The canvas context crashes or draws wrong pixels when a requested image-data region runs past the bitmap's edge. The same happens when a dirty rectangle is only partly inside the image. Reads should clip to what exists, and puts should draw the clipped rectangle at its correct size.

When reading image data, the code scales the original bitmap into `bm` and then calls `Bitmap.createBitmap(bm, x, y, bmWidth, bmHeight)`. If x + bmWidth exceeds `bm.width`, or y + bmHeight exceeds `bm.height`, Android throws. That can happen when the region extends past the canvas, or when rounding from the division by xScale or yScale makes the scaled bitmap a pixel short. I will clamp the width to `bm.width - x` and the height to `bm.height - y`. That keeps the call legal, and the returned bytes then cover only the existing pixels. Whether callers expect exactly bmWidth×bmHeight bytes still needs a look.

In the put path, `src` is already clamped with `min(dirtyX + dirtyWidth, width)` and `min(dirtyY + dirtyHeight, height)`. The destination size, however, is computed as `min(dirtyWidth - dirtyX, width)`, and subtracting an offset from a size is simply wrong. With a nonzero dirtyX, the destination shrinks, so the source gets scaled into the wrong size. Taking `src.width()` and `src.height()` keeps source and destination 1:1 and reuses the clamping already in place. A test should put image data with a nonzero dirty offset and check that pixels land unscaled at dx+dirtyX. It should also read a region overhanging the right and bottom edges without crashing.